The scratch card screen is unreliable when its data arrives off the main thread. Loading a single scratch card, or the list with its coin and balance totals, can crash the app or fail to update the screen, depending on which thread the repository answers on. Every result should reach the screen whichever thread the response comes back on. This covers the card, the error message, the items list and the totals. The card and the message also never carry a null value, and their declared types should say so.

Right now `ScratchCardViewModel` writes `scratchCardResult`, `messageResult`, `coinsResult`, `balanceResult` and `itemsResult` by assigning `.value` inside the Rx `subscribe` success and error callbacks. Nothing in this class moves those callbacks to the main thread. If the repository's observables emit on a worker thread, `setValue` throws and the update is lost. I'm making the same fix in `SupportViewModel`, so this is probably a pattern across the view models, not a single bad repository.

One option is to add `observeOn` with the Android main scheduler to each chain. I'd rather switch every write to `postValue`. It works from any thread, including the main thread, and it matches what the sibling view models are moving to. It also keeps the threading decision out of each call site. The cost is that `postValue` delivers on a later main-loop pass and coalesces posts made before that pass. `coinsResult` and `balanceResult` are separate LiveData objects, so posting both still delivers both. Each request writes either the card or the message, never both. The early `it ?: return@subscribe` guards stay as they are.

I'm also narrowing `scratchCardResult` and `messageResult` to non-null types. The card only comes from the non-null branch of `let`, and `getString` is non-null. I still need to confirm that `NetworkBoundResource.handleError` returns a non-null String, and that observers don't rely on nullable types. A test should run the repository on a background scheduler with an instant task executor. It should then assert that the card or the message is delivered, that the list and totals arrive, and that a failure produces a single `EmptyStateItem`.